In drawStoredImageClipped, the parameters named offset and unused hide what they mean. Call sites pass a source rectangle position, so the names and the doc comment should say this. They should also say plainly that the vertical source coordinate is currently ignored, which helps readers of the drawing code.

Right now drawStoredImageClipped saves the current clip. It intersects the clip with the destination rectangle (x, y, w, h) and draws the stored image shifted left by offset, so only a horizontal window of the image shows. Then it restores the saved clip. The fifth parameter is called unused and is never read, and the image is drawn at y with no vertical shift. By position, those two parameters look like the source x and y of a sub-image. The names offset and unused hide that and make callers hard to read.

I am renaming them to srcX and srcY and updating the comment to say srcY is not used. I am not going to start subtracting srcY from y. Doing that would change what every caller draws, and it still needs a check whether callers pass nonzero values there. The body stays the same apart from the rename, with anchor 20 and the clip restore unchanged. Callers need no change because the signature keeps its shape. Drawing output should be pixel-identical.